Decoding calls into kotlinx.serialization across the codebase, including the cache store, cast their results to a type the serializer already guarantees. The `(T)` cast is an unchecked cast. Remove these redundant casts so the decode sites read cleanly, without changing any decoding or error-handling behaviour.

In `CacheStore`, the file read passes `BuiltinSerializersKt.getNullable(CacheData.Companion.serializer())` to `decodeFromStream`, so the generic result is already a nullable `CacheData`. Casting it again adds nothing. The payload decode casts `Json.Default.decodeFromString(kSerializer, str)` to `(T)`. If `kSerializer` is typed for `T`, which I still need to confirm at its declaration, that cast is an unchecked no-op under erasure. It only produces a warning and suggests a conversion that does not happen. The same pattern appears in `GalaxyAuthenticationViewModel`, `ClientDataSerializer`, `TokenSerializer`, `PostMessageAction`, `TokenConverter`, `MvpdTokenParser` and probably a few more places, so I'll clean them all together rather than silencing warnings.

Dropping the casts should not change runtime behaviour, because the compiler inserts the same checkcast at each concretely typed assignment through generic inference, and the erased `T` assignment has no checkcast either way. The surrounding catch blocks stay as they are. A JSON null still decodes to null, and a payload that no longer matches `T` still ends up null instead of throwing. Tests should pin down three cases: a valid round trip, a file containing JSON null, and a stale payload returning null.